When the user switches the app's language, the betting feed keeps showing the old language until the next scheduled sync. It should reload in the new language right away, and opening the screen should not trigger an extra reload of its own.

TaskFlowRunner watches the BettingState through snapshotFlow and distinctUntilChanged and hands what it sees to a ScreenState and FlowHandlers, but nothing wires it to the sync. I point those names at the real types: ScreenState becomes SyncController and FlowHandlers becomes SwitchCollector, imported under aliases so the body stays untouched. SwitchCollector gets a kind 5 for language changes and a constructor that takes the state first, which matches how TaskFlowRunner passes its arguments. For the setup task to launch the runner beside the sync, I add a small factory that returns a suspend CoroutineScope block bound to the state and the controller. That way the setup code does not need to know the runner's signature.

The main edge case is the first value. Collecting always emits the current language, and the feed is already loading in it. So kind 5 only records that value and calls retryNow on later values. distinctUntilChanged already drops repeats. A test should check three things: the first emission does not call retryNow, each real change calls it exactly once, and kind 2 connectivity handling behaves as before. I still need to check that RefreshStoreJob, now public, is used as intended.